The list, search and options-menu tests for passwords, notes and contacts each carry their own private copy of the same screen-driving code. Each copy reads every row's text from the RecyclerView, types into the search field and waits for the filter, and taps the options button to pick an item from its dialog. The copies have already drifted. Notes only reads titleTextView, and contacts polls with sleeps. I want one shared way to do these three things, used the same way from every test, so a fix lands once and the tests read alike. The assertions must stay exactly as they are.

In PasswordsTest there are three private helpers. `rows(list)` measures and lays out the RecyclerView at 1000 by 5000 so every view holder is bound. It then returns each cell's titleTextView text, or nameTextView text when there is no title. `chooseOption(detail, which)` clicks optionsButton, idles, takes `ShadowDialog.getLatestDialog()` as an AlertDialog and performs an item click at `which`. A `search` is declared locally inside the list test. It sets searchEditText, idles every ShadowLooper so the filter's worker thread finishes, then idles the main looper and returns the rows. NotesTest has near-identical `titles`, `chooseOption` and `search`, except that `titles` reads only titleTextView. ContactsTest has its own `rows` extension and a `search(text, count)` that loops on idle and `Thread.sleep(10)` until the item count matches.

None of this depends on the concrete activity type. Every one of these screens uses the ids recyclerView, searchEditText and optionsButton. So the helpers belong in the shared test utilities file next to `idle`, `launch`, `nextStarted` and `openRow`, written as extensions on `Activity`. Extensions read naturally at the call site, as `list.rowTexts()` and `detail.chooseOption(0)`. A base test class could hold them instead, but these tests use top-level functions for everything else, and a base class would add inheritance for no gain. I keep the title-or-name fallback from the passwords and contacts versions. That is a superset of the notes behaviour, so it should still work for notes, since those cells probably always have a titleTextView. I'll check that the notes item layout does.

For search I'll adopt the version that idles all loopers rather than the sleep-polling one. It is deterministic and doesn't need the caller to know the expected count. It also returns the row texts, which is what the passwords and notes assertions compare against. The contacts tests still need a look to make sure the shared version waits long enough for their filter too. If it doesn't, that file's own polling may need to stay for now.

In this file the change is mechanical. I delete `rows`, `chooseOption` and the local `search`, and call the extensions on `list` and `detail`. The `rows(list)` call in the delete test exists only to force layout before `findViewHolderForAdapterPosition(1)`, so it becomes a bare `list.rowTexts()`. The imports for TextView, AlertDialog, shadowOf, ShadowDialog and ShadowLooper go away. I add imports for the three new top-level functions. The `field` and `seed` helpers stay as they are, because they are specific to this test.

There are edge cases to keep in mind. The 5000-pixel layout height assumes short lists. If a test ever seeds enough rows to exceed it, `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly, which is acceptable for tests. `chooseOption` relies on the latest dialog being the options AlertDialog, which holds because it idles right after the click. An empty search must restore all rows, and the passwords test checks for seven.

Every assertion stays unchanged, so the tests themselves pin the behaviour. The rows after a save are "M" and "Mail". The sections are A, B and b, at positions 0, 3 and 5. Searches for "AN", "john", "pin" and "APPLE" each return their one or two matches. A blank title keeps the detail screen open and stores nothing. After a delete the list is "T" and "Two". If all of these pass as before, the shared helpers are equivalent to the private ones they replace.